The generated view binding for the player menu sheet, and its sibling bindings, look up child views and report missing ones through two helper classes in a package called `unnamed`, rather than through the view binding library. When a required view is absent, the bind method reports the problem and then returns null, so callers may receive a null binding and fail later, far from the cause. Binding should behave like standard view binding: look children up through the library and fail at once, with a clear message naming the missing view ID.

Today the static bind method in DialogPlayerMenuSheetBinding walks a labeled block called missingId. Each step sets `id` to an R.id value and calls ReportingLogger.findChild(id, rootView). It casts the result to the widget type and breaks out of the block on null. If every lookup succeeds, the block returns a binding. If one fails, control falls through to code that resolves the resource name with getResources().getResourceName(id). It passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. What those two helpers actually do is unclear from their names. The sibling bindings call a differently named method, ReportingLogger.findChildViewById. That already hints the helpers are not a stable, shared API.

The real problem is the failure path. Whether BindingErrors.fail throws depends on code I would have to check. The trailing `return null` shows the method is written so that it can hand back null. A caller that gets null from bind will probably crash later on a field access, with a stack trace that says nothing about the missing layout ID. The standard view binding contract is different: bind either returns a fully populated binding or throws straight away with the missing ID in the message. I want that contract here.

So I switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root view first and the ID second, the reverse of the current helper. I also replace the report-then-return with a thrown NullPointerException carrying the same message text. I could keep the helpers and just make fail throw. That would leave the project dependent on classes with unclear names and behavior, and it would not make the method's own contract visible. An explicit throw makes it plain that the method never returns null. The `return null` becomes unreachable and goes away, and the imports of BindingErrors and ReportingLogger give way to ViewBindings.

Some edge cases stay as they are. The casts still throw ClassCastException if the layout gives an ID to a different widget type. That still bypasses the missing-ID message, as the existing comment says. The snake_case `track_container` ID must still match the layout's spelling. Only the first missing view is reported, because the block breaks on the first null. The message is still built from getResourceName, so it still ends in the full package:type/entry form, such as id/linearLayout3. Plain View lookups like dialogPlayerCopy and the dividers keep their uncast form.

The same conversion has to be done in the other bindings. DialogTracksMenuSheetBinding, FragmentProfileBinding and ChatFragmentRequestPhoneBinding need the same import swap and argument reordering. The remaining binding classes need a look too, along with their failure paths. Once nothing references the `unnamed` helpers, they can probably be removed, but I need to search the project before deleting them.

A test should inflate the full dialog_player_menu_sheet layout, call bind, and check that it returns a non-null binding with every field set. A second test should bind a root that lacks one required ID, for example linearLayout3. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that the message ends with that ID's resource name. A third test could give an ID to the wrong widget type and pin down that a ClassCastException surfaces instead of a null return.